In X35Connect4GDeviceActivity, and in several other activities, fragments and dialogs across the app, almost every view access repeats an explicit cast of the shared `mBinding` field to the concrete binding class, for example `((DeviceActivityX35ConnectDeviceBinding) mBinding).progressNttv`. This makes the code noisy and hard to read. It also means a wrong binding type only fails at runtime, never at compile time. The wanted outcome is that these classes read their views straight from `mBinding` with no cast. Screen behaviour must not change.

In this activity, `initView` hides `stepLayout` and `remindTv` and resets `progressNttv` and `progressCpv` to 0. `handleProgressChanged` reads the current number from `progressNttv`. On an input of -1 it sets both views to 1 and calls `setBaseTimeRoot(2500)` on `mTimerHandler` if that is not null. Otherwise it returns the current value when the incoming progress is not higher, and animates `progressNttv` to the new value when it is. Every one of these accesses goes through a cast to `DeviceActivityX35ConnectDeviceBinding`. That only makes sense if `mBinding` reaches this class typed as something wider, probably a raw or plain `ViewBinding` field in a base class.

The same pattern turns up elsewhere: `ActivityAlertMessageDisplayBinding` in AlertMessageDisplayActivity and `MainFragmentEventCtrlLayoutX35Binding` in X35EventControlFragment. There are also dialog casts such as `CommonTipDialog` and `AlertDialog` on `mPromptDialog` and `mNotInBindWindowDialog`. Add2ServerActivity already takes a binding type parameter, and X35EventControlFragment already passes a type argument to X35DisplayFragment, so making the bases carry the concrete type lets the casts go away.

Adding a typed local variable inside each method would still need the cast once per method and would not fix the root cause. I prefer to have the base types pass the binding through, so the compiler checks it. For X35BaseConnectDeviceActivity, and whatever chain supplies `mBinding`, I still need to look at how it is declared and make sure it ends up typed as `DeviceActivityX35ConnectDeviceBinding` here. After that the import of that class in this file is no longer needed. For the dialogs, the fields probably need to be declared with their concrete dialog types.

Behaviour stays identical. The null-binding guard inside the posted lambda in the fragment must remain. Tests only need to confirm that the code compiles and that progress still moves forward only: a current value of 40 with an incoming 30 returns 40, and -1 resets the display to 1.